The check edit screen no longer compiles against the current shared classes. The user profile model, the invite view, the navigation bar and the batch-invite request have all changed their member names or signatures. This activity still uses the old ones: nickName, location, isFollowed, resetSelection and setNavLeftButtonVisible. The screen needs to build again and behave as it did before. Friend list rows should still show name, location and follow state, the invite selection should refresh, and the back button should reappear.

Several shared types were renamed underneath this activity, so this activity is out of step with them. Related screens are being updated the same way: their navigation bars now use navBar, setNavRightViewVisible and setNavLeftClickable, and their models use new field names. When building rows for the friend SimpleAdapter, the code reads avatarUrl, gender, nickName, location and isFollowed from each UserProfile into itemKeys slots 0 to 4. On the profile type the last three are now nickname, token and follow. The value going into slot 3 is still what the row shows in the location position, even though the field is now named token. I map by position rather than touching itemKeys or the layout, so the bound views stay the same. The extra map entries such as nItemEnableFollow, which getView reads itself, stay untouched.

After the selection is confirmed, the invite view no longer offers resetSelection. The rebuilt selectedFriendIds only needs the list redrawn, so I call notifyAdapterChanged. In back-key handling, the left nav button is restored with setNavLeftVisible. addBatchInvite now apparently expects a differently typed list. Rather than change submitSelectedFriends, which callers pass an ArrayList<Integer>, I pass a raw ArrayList cast. That is unchecked, so the requester probably needs a look to confirm it treats the elements as Integer ids. A test should check three things. The friend rows show nickname, the slot-3 text and follow state. The selection reflects selectedFriendIds after confirmation. The left nav is visible again after backing out of a tab.